When the app starts with the API URL setting (the `app.api.baseUrl`-style system property), every service keeps using that URL, even after a developer picks another environment in the debug menu. The debug menu's choice should win over the start setting.

Today `buildService` always reads `System.getProperty(API_URL_SETTING, baseUrl)`. Once the property is set, it shadows `baseUrl` for good. So `ApiClient.setBaseUrl` can assign `config.baseUrl` and clear `serviceCache.entries` all it likes, but the next service still gets the property's URL. That is right for the first assignment at start, which only points at the tenant's environment and which the setting is meant to override. It is wrong for any later call, which is the debug menu switching environments. I can't tell these apart by comparing URLs, because the menu might choose the same URL start used.

So I'll count how often `setBaseUrl` runs, in a volatile `baseUrlChanges` on `ApiConfig` that `setBaseUrl` increments. `buildService` uses the property only while the count is at most 1, and uses `baseUrl` after that. This assumes start calls `setBaseUrl` exactly once; that needs a look. Tests should pin three things: the property wins after the first set, `baseUrl` wins after a second set, and with no property `baseUrl` is used throughout.